When stopping a voice note recording fails, the recorder is not let go and the elapsed-time timer keeps running, unless the one caller that catches the error remembers to clean up itself. Whichever path stops a recording, a failed stop should still free the recorder and freeze the time label, so the screen is ready to record again.

Right now `stopRecording` calls `recorder.stop()` when a recorder exists, then releases it, sets the field to null and removes `timerRunnable` from the handler. If `stop()` throws, which `MediaRecorder` can do, none of that cleanup runs. The recorder stays held and the timer keeps ticking. The click handler's catch block works around this by calling `releaseRecorder()`, nulling `recorder` and removing the callbacks itself. That fixes only that one call site, and the cleanup is written twice.

I'm moving the release, the nulling and the timer removal into a finally block inside `stopRecording`. That way cleanup happens after any stop, failed or not, and the exception still reaches the caller. Then the duplicate cleanup in the caller's catch can go. That catch still resets the button background and text and shows the "停止錄音失敗..." toast. I still need to check what `releaseRecorder()` did beyond `release()`, in case something relied on it. A test should make `stop()` throw and check three things: `recorder` ends up null, the timer stops updating the label, and the button returns to "錄音/重錄".